The approval flow view crashes when shrinkage mode is on and a step's roleName has fewer than two characters, and likely when it is null. Such entries should render without crashing: show as much of the role name as exists, or "通过" when there is none.

In the branch that sets the blue concentric-circle drawable, the title builder appends a bracketed label. With shrinkage set, it takes roleName.substring(0, 2) unconditionally. A one-character roleName throws StringIndexOutOfBoundsException, and a null roleName throws a NullPointerException. Either one takes down rendering of the whole flow list for one bad record.

I clamp the end index with Math.min(2, roleName.length()) so short names show in full. I also guard with TextUtils.isEmpty, and when the name is null or empty I fall back to "通过", the label used when shrinkage is off. An empty bracket would tell the user nothing, so the fallback is better. Names of two or more characters keep the same output as today. I update the comment above to describe the new rule. Tests should cover shrinkage with a null, an empty, a one-character and a longer roleName, plus shrinkage off, and check the text inside 【】 each time.